When the agree button on the terms screen is clicked, the view model's toast event stream gets a null. What the click should drive is the move/navigation event, so after agreeing the user moves on instead of only seeing a toast signal. The comment describing this should match.

In the click handler of TermsBinding2, case 3 is the agree click. It reads the checked term sequences from mTermsViewModel and sets checkEvents to whether they contain sequence 8. That is false when the list is null. Then it posts null to termsViewModel.toastEvents. The comment above the case says the same about toastEvents. A null toast is probably a no-op or the wrong signal. The agree action is meant to advance the flow, so the null belongs on moveEvents, which the view model probably exposes for navigation. I still need to check that the field exists with a compatible type and that it accepts null.

I'm keeping the fix minimal: swap the target of that one setValue call and update the comment. checkEvents and the sequence-8 logic stay as they are. The null-view-model guard is untouched, so a missing view model still does nothing. I should confirm that whoever observes moveEvents treats null as "proceed", and that nothing relied on toastEvents firing on agree. A test should click agree and assert that moveEvents is set exactly once with null, that toastEvents is not touched, and that checkEvents still reflects whether sequence 8 is checked, including the null-list case.